Several identifiers are misspelled, which makes the thumbnail and collage code harder to read and search. The border helper in EffectsThumbnail is one of them, and so are some SecondActivity fields and a parameter. They should be spelled correctly everywhere they are declared, called or referenced, including the tests. Behaviour must stay exactly the same.

EffectsThumbnail has a static helper, Get_boders, which draws a bordered copy of a bitmap using static Paint and Canvas fields. The class Javadoc names it, the response callback calls it before recycling the item, and another class calls it from a chain of per-index branches to set Border_image. Because the name is misspelled, anyone searching for "border" misses it. I'll rename it to Get_borders in its declaration, the Javadoc, the comment above the call and every call site. The method is protected static, so the compiler will reject any caller I miss. I won't change its body. The corner radius and inset behaviour stay as they are.

SecondActivity has the same problem. I'm renaming fieName1 to saveFileName, imagwidth to imagewidth, mContantValue to mConstantValue, isfile to savedFile and aapname to appname. The intent extra key "appname" stays unchanged. SecondActivityTest reads fieName1 directly, so it has to switch to saveFileName. Its current assertions should still pass unchanged: the toast texts, the null name when not all images are filled, and the decoded JPEG.